The dashboard edit tests in DashboardTest are fragile and do not check enough. They tap a row's pencil and read the value dialog straight away, before the main looper has settled. The dashboard is treated as ready once the adapter reports five items, even if those rows are not yet bound to view holders. The tests never confirm that the edit dialog opens with the stored value, and never check that the dashboard shows its two tabs. The tests should wait for the UI to settle and check these things, so that a green run means the feature works.

Today the dashboard edit tests drive the edit screen by hand. They find rcvDashboard, get the view holder at a position, click its imgMeetingIndicatorGeneric, and take ShadowDialog.getLatestDialog(). Then they set inpData and press the positive button, all in a row. Nothing lets the main looper run between the click and reading the dialog. Nothing lets it run after the button either, so whatever the listener posts may not have run when the next assertion executes. The dashboard helper waits only for getItemCount() == 5. That count can be true while findViewHolderForAdapterPosition(4) is still null, because layout has not happened yet. Later code calls findViewHolderForAdapterPosition(i).itemView for every row, so an unbound row would throw rather than fail cleanly.

The other test classes in this effort are moving the same way. The drawer tests now wait for a specific view holder to exist rather than for a count. So I'll make the dashboard wait condition require both the count of five and a bound holder at position 4. That is the last row, and the readout helper touches every row.

The tap-and-enter sequence appears in at least two tests, and both need the same idling. I'll pull it into two small private helpers. The pencil helper takes the activity and a row index (1 is the newest row), clicks the indicator, calls Host.idle(), and returns the latest AlertDialog. The enter helper sets the text, clicks BUTTON_POSITIVE, and calls Host.idle(). Putting the idle calls inside the helpers means no test can forget them. I'd rather have small helpers than a big "edit row to value" helper. The empty-value test has to keep the dialog and assert isShowing() after entering, and the main edit test wants to inspect the dialog before typing.

That inspection is the coverage gap. In anEditedValueIsPostedAndFetchedAgain I'll assert that inpData opens with "1500" for row 2 before entering "1700". The fixture data should give row 2 a value of 1500. I need to confirm that against the seeded values before relying on it, or the test fails for the wrong reason. In the dashboard helper I'll also assert that the TabLayout with id tabs has exactly two tabs. That pins the screen's structure, not just that the activity class is ActDashboard.

Two smaller cleanups go with this. The fully qualified android.view.View and android.view.ViewGroup become plain names with imports. The seeding loop sets MEETING_MINUTES_IMAGES to "". That line seems to have no purpose in these tests, so I'll drop it. It is worth checking that nothing in the dashboard path then trips on a null images field. If it does, the app should handle that, and the test should show it.

Edge cases: the empty-value test relies on the dialog staying open after a positive click with empty input. With the idle after the click, any posted dismiss would now have run, so the assertion becomes meaningful. Also, Host.idle() needs to exist and drain the main looper; I'll verify that before using it. The tests should pin down four things. The dialog opens with the current value. An edit posts and is fetched again. An empty value keeps the dialog open. The dashboard has five bound rows and two tabs.